The completed-order details screen calls the fragment manager and loader manager through short, unclear method names, so the feedback-dialog guard and the pull-to-refresh reload are hard to read and check, and probably don't match the library API in use. These calls should read as the standard, documented methods, with behaviour unchanged.

Two places in this fragment use opaque names. Before showing the feedback dialog, the code checks isUsable(), that fragmentManager is non-null, and two negated M0() and G0() calls. The comment says only that the fragment must be usable and the manager "passes both checks." In onRefresh, c(0) tests whether loader 0 exists. Then e(0, null, this) or g(0, null, this) is called, and h() on the result. Read against the FragmentManager and LoaderManager APIs, these are isStateSaved, isDestroyed, getLoader, initLoader, restartLoader and forceLoad. I'll use those names so the meaning is plain and the code matches the library.

I only rename the calls, so the logic stays the same. The dialog still shows only when the state isn't saved and the manager isn't destroyed. The refresh branch still picks init or restart on loader id 0, with this fragment as callbacks. Sibling fragments make the same calls with the same short names, and the MaterialDialog builders do too, so they need the same renaming. I should search the project for any leftovers. A check should confirm that the project compiles, that pull-to-refresh reloads the order, and that the feedback dialog never shows after state is saved.